In MainActivity, the AlertDialog.Builder that shows the terms-of-use text at startup is stored in a field called `danlog`. That name says nothing about what the dialog is for. Anyone reading onCreate has to scroll through the long Arabic message and the button handlers to work out that this is the terms-acceptance prompt. Accepting it styles the text views, and cancelling exits the app. I'd like the field renamed so its purpose is obvious at a glance. The dialog's text, buttons and behaviour must stay exactly the same.

Today the activity declares a private AlertDialog.Builder named `danlog` and creates it in onCreate with `new AlertDialog.Builder(this)`. Later in the same setup code it gets a long terms-of-use message through setMessage. Its positive button "نعم" applies a font to textview1 and does more work in that listener. Its negative button "الغاء" calls finishAffinity(). Finally `create().show()` shows it. Nothing about the name `danlog` points to any of this, and its meaning is unclear. That is the whole problem: readability, not behaviour.

I'll rename the field to `termsDialog`. It is still a builder rather than a Dialog instance, so I considered `termsDialogBuilder`. But every use here is on the builder, and the shorter name reads more cleanly next to the other short field names in the class. I'm not restructuring anything. Moving the message into a string resource or pulling the dialog setup into its own method would be worthwhile, but that is a separate change with more risk. Keeping this a pure rename keeps it trivially reviewable.

The occurrences I need to update are the field declaration, the assignment in the initialization block, and the setMessage, setPositiveButton, setNegativeButton and create().show() calls. The field is private, so no other class can refer to it by name. I still want a quick search of the file for any other `danlog` reference, for example in a helper method further down, so nothing is left pointing at the old name. A missed reference would fail to compile anyway, so the compiler backs up the search. The order stays the same: the builder is created before the setup code uses it, and `calendar = Calendar.getInstance()` still runs after the dialog is shown.

No logic, strings or listener bodies change, so there is no new behaviour to test. The useful check is that the project compiles. It is also worth confirming that on launch the terms dialog still appears with the same message, that "نعم" still applies the font, and that "الغاء" still closes the app via finishAffinity().